The panorama video screen never frees its video player. When the user leaves the screen, decoding, audio and its resources keep running, so memory and hardware decoders leak across visits. The player should be torn down when the screen goes away.

Right now initPlayer builds an ExoPlayer as a local variable, hands it to playerView and then drops the reference. Nothing in the activity can reach it afterwards. The lifecycle overrides I can see, such as onResume, only track the screen. Because the player is never released, it probably keeps its codec, threads and the buffered source alive after the activity finishes. Each new visit would then stack another instance on top.

I'm promoting the player to a field so the activity owns it, and I'm adding an onDestroy that detaches it from playerView, calls release and nulls the field before calling super. The null check covers the case where the activity is destroyed before initPlayer has run. Releasing in onStop would be the more aggressive choice, but then the player would have to be rebuilt on restart, and onStart/onStop don't currently call initPlayer. So onDestroy fits the current structure. A test should check that finishing the activity releases the player and clears it from playerView, and that destroying it without a player does not crash.